The mobile recharge screen calls showDialog and dismissDialog on its payment-success dialog, and those custom wrappers no longer line up with the dialog API the project uses. Presenting and closing the success dialog should go through the standard show and dismiss calls so the screen compiles and behaves normally.

MobileRechargeFragment builds a CardRechargeSuccessPayDialogFragment_ with the price, source and invoice flag. It opens it through showDialog, passing the activity's support fragment manager and a tag. Once the order result comes back successfully, it closes it through dismissDialog. Other screens are moving off similar wrapper names at the same time, for example UpdateDialog in the settings fragment now uses show(). So the sensible fix is to call the standard DialogFragment methods: show(FragmentManager, String) to open and dismiss() to close. I am not adding a fresh helper on the dialog class.

The guard stays as it is: a new dialog is only built when successDialog is null or not added. I still need to check that dismiss() cannot be reached while successDialog is null, because the success branch assumes it exists. A test should confirm that the dialog appears with its tag after a recharge and disappears when a successful order returns.